The media-saving code checks for coroutine cancellation after writing through a project-specific JobChecks helper rather than the standard kotlinx.coroutines facility. I want it to use the standard check, so the cancellation contract is the familiar one and the custom helper can go away.

Right now, after writer(uri) finishes, MediaSaver calls JobChecks.ensureActive(coroutineContext). The point of that call is to throw if the coroutine was cancelled while writing, so the pending MediaStore entry is deleted by the catch instead of being published with IS_PENDING set to 0. kotlinx.coroutines already has CoroutineContext.ensureActive(), which throws CancellationException when the Job in the context is no longer active. That is the behaviour this code depends on, so I am switching to it and adding its import. I am not adding a manual isActive check with a throw, because that would only rebuild the library function.

The ordering stays exactly as it is: write first, check for cancellation, then the update that must change exactly one row. Other callers of JobChecks probably need the same switch before the helper can be removed, and I still need to look at those. A test should cancel the job while the writer runs. It should then assert that the entry is removed and never published, and that an uncancelled save still gets published.